A package's detail screen gives no way to see the events tied to that package, such as festivals or holy dips. When a package has events, the user should be able to open them from the detail screen. They should appear month by month with each event's title, dates and tips. The user should be able to move to the next month and send a query that names the chosen event.

Today PackageDetailActivity shows the package's picture, inclusions and highlights, the favourite toggle and a query button, but nothing about events. PackageEventCalenderActivity exists but cannot work as it stands. Its toolbar setup calls action-bar methods named d, b and c, and its pager-listener overrides are named a and b. Those names are unclear and do not match setDisplayHomeAsUpEnabled and the rest, or onPageScrollStateChanged and onPageSelected. Its AsyncTask also comes from a fabric concurrency package instead of android.os. I'll give these their proper platform names. The calendar also needs a month pager adapter, which colours event days and calls showEventDetails on a tap, and an image adapter for the event gallery.

On the detail screen, tvEvents appears only when isEventAvailable() is true, otherwise it is GONE. It carries getEventTitle() and passes the package under "packageList", which the calendar probably reads. Months without events need a null check on the day map. The test should pin down the flow for package 201. The first page is "Dec 2026" with "Ganga Aarti festival", "24 Dec - 26 Dec 2026" and two tips. ivNextDay moves to "Makar Sankranti snan", a single-day event shown as "14-Jan-2027". tvSendQuery then starts PackageQueryActivity with a selectedEvent whose id is 1. The fake backend probably needs that event data added.